Tests cannot reach the order trail bottom sheet's view model or its response-rendering step, because both are private. The same holds in several other business screens. Tests need to read the view model and feed order trail responses straight into the sheet's rendering, so its rows can be checked.

Right now OrderTrailFragment keeps its BusinessViewModel, obtained through the viewModels delegate, private. setUpView is private too. setUpView takes a nullable OrderTrailResponseDto, clears the adapter first and then fills it, so each response replaces the rows rather than adding to them. The only way to exercise it is through the view model's order trail flow after getOrderTrail(orderId). A test therefore cannot observe the view model or push a response in directly. Binding is already a public lateinit, so that part needs nothing.

I could mark these members internal or annotate them with @VisibleForTesting, or reach them by reflection. The sibling fragments and dialogs in this batch are simply dropping private, though, so I'm doing the same here and keeping the visibility rules uniform. Nothing in the behaviour changes, only who can see it. A test should call setUpView twice and check that only the second response's rows remain. It should also pass null and check what happens, since the parameter allows it.